The protected field in PopupScene that holds the dialog's FocusNavigator is called clickSound. That name hides what it does: it registers focusable actors and moves controller focus. Readers of the popup subclasses get misled. The field should carry a name that matches its role.

PopupScene declares `protected FocusNavigator clickSound`. It assigns it from GameFlow.createControllerGuideDialog() in create(), registers the close button with it, disposes it next to the stage, and passes it to GameFlow.resumeDialog and dismissDialog. In TextInputDialog, create() calls super.create() first and then uses clickSound.addFocusable for the input field and the confirm button. Nothing about sound happens in these calls. The name is just wrong, so I'm renaming the field to focusNavigator, to match its type.

The field is protected, so every subclass that touches it has to be updated as well. That includes ConfirmDialog, GuildMembersScreen, HeroChooseScene, AttackShopScreen and the SlotTable constructor arguments, plus the comment in TextInputDialog that names the field. This is a pure rename and behaviour stays identical. The compiler will catch any missed reference, so a build is the main check. Existing focus-navigation behaviour should work exactly as before.